The song list in the music library misbehaves around paging and errors. When it holds exactly one song, tapping it does nothing. A failed first load still hides the loading view and shows an empty list with no way to retry. A failed "load more" skips that page the next time. Paging can stop too early or run on, because the end-of-list check looks at the wrong count. Later pages overwrite the cached first page. Raw server text can appear in error toasts. The list should page correctly, show the failure view with a working retry, and show a generic error message.

Today the item click handler opens the playlist only when `sfList.size()>1`. Position 0 is not a data row, and row N maps to index N-1. A list with a single song therefore never opens anything, although tapping row 1 should open index 0. The guard needs to require only a non-empty list, so I'm changing it to `size()>0`.

The response handler calls `setStatusLoadSuccess()` before it looks at the status code. A non-200 reply swaps the loading view for the list anyway, and the user sees a blank list instead of the failure screen. `onException` only stops the refresh indicators, so it has the same gap. My fix is to call `setStatusLoadFaile()` on a non-200 reply or an exception, but only when `mpage == 1`. That guard matters. If a later page fails, the rows already loaded should stay visible, and the user can pull to load more again. Covering the whole view with an error would throw that away. Success status moves into the 200 branch.

Paging state is advanced too early. `onLoadMore` increments `page` before the request goes out. If that request fails, `page` already points at the failed page, so the next attempt skips it. I'd rather request `page + 1` and set `page = mpage` only once a successful body has been parsed. That keeps `page` equal to the last page actually shown. The retry button currently calls `getPlaylist(page)`. Since it only appears after a first-page failure, it should reload page 1 explicitly. I should check that nothing else reads `page` expecting the old pre-incremented meaning, and that pull-to-refresh still starts at 1.

The end-of-list check compares `list.size() == flag`, where `flag` is `billboardItemTotal`. That compares one page's size with the overall total, which only works when everything fits in one page. With pageSize 10 and a total of 20, the second full page never disables loading, so the user can keep pulling. The right comparison is the accumulated `sfList.size()` against the total. `sfList` has already been replaced or appended by this point, so it holds the rows loaded so far. The `list.size() < pageSize` condition stays as the other stop signal.

The cache write under `LIB_CLASSIFY_FLAG` runs for every successful page. `preLoad` parses that cache on the next first display as the initial rows. After a user scrolls to page 3, the cache would hold page 3, and the next launch would briefly show the wrong songs. Saving only when `mpage == 1` fixes that. The non-success toast currently prints `respondString` whenever it is not null. That dumps server JSON at users. I'll show the generic `loading_fail_tips` string in every case.

Tests should cover several cases. A one-item list should open index 0 when row 1 is tapped. A non-200 or exception on page 1 should show the failure view. The same failure on page 2 should keep the list and leave `page` unchanged, so the next load-more requests the same page again. With a total of 20 and pages of 10, loading should stop after the second page. Only page-1 bodies should land in the cache, and the retry button should request page 1.